The shared settings singleton decides whether to rebuild itself by fetching the SharedPreferences file again on every getInstance call and comparing objects. It should be reused for the same application and rebuilt when the application changes, such as between tests, without that extra lookup.

Today getInstance calls getApplicationContext().getSharedPreferences(PREF_NAME, MODE_PRIVATE) on every access just to compare it with the cached preferences. That is a preferences lookup on a hot path. It also ties "is this still the right instance?" to whether the framework hands back the same SharedPreferences object, which is an indirect signal. What I actually care about is whether the application has changed, which can happen when each test starts a fresh Application. So I keep the application context in a final field, app_context. getInstance resolves getApplicationContext() once and rebuilds only when that reference differs from the stored one.

The constructor now takes the application context directly and no longer calls getApplicationContext itself. That is fine because getInstance is the only caller and always passes the resolved one. I considered a test-only reset method. Keying on the application instead keeps production behaviour unchanged and still isolates tests. Storing the application context is not an Activity leak. A test should pin down two things: repeated calls with contexts from the same application return the same instance, and a new application gets a new instance backed by its own preferences.